The gift record row binding no longer matches the code around it. It calls accessors on the GardaNor model that the model does not expose under those names: name, label, gift flag, description, image, and receiver and giver addresses. It also extends a base class and uses an image-loading helper that the rest of the bindings no longer use. The row should bind the real GardaNor fields and sit on the same base binding and URL-loading adapter as the other item bindings, so the module builds. The row should show the same data as it was meant to.

Right now `ItemGardaNorBinding2` extends `GardaNorItemBindingBase` and loads its picture through `ImageBindingAdapter.loadImage`. In `executeBindings` it reads the record through `getName`, `getLabel`, `getTime`, `isGift`, `getDescription` and `getImage`. When the 0x8 and 0x4 dirty bits are set, it also reads `getReceiverAddress` and `getGiverAddress`. `address` ends up as the receiver address for a gift and the giver address otherwise. When bit 0x1 or 0x2 is set, that address goes into `amountText`, the record name into `priceText`, and the image into `roundedImage`.

The trouble is naming drift. The GardaNor model names these fields after products and blockchains: `getProductName`, `getTypeName`, `getProductBlockchain`, `getProductIcon`, `getReceivedBlockchain` and `getGiftBlockchain`. The gift test is `isType18`, which is probably the gift record type. The other item bindings extend their layout's own binding class, here `ItemGardaNorBinding`, and load URLs through `BindingDataAdapter.setUrl`. Sibling bindings are being moved to the model's names in the same way, for example `getProductBlockchain` on ResellRecord and `getTitle` on NFTProduct.

I could add old-style alias getters to the model, or keep a separate base class alive just for this row. That would leave two vocabularies for one entity. It is cleaner to point the binding at the names the model and the rest of the binding layer already use. `getTime` stays as it is.

The control flow stays as it is. A null record leaves `isGift` false, so the non-gift titles show and every other text and the image are cleared. The address reads stay behind their 0x8 and 0x4 bits. The gift test still chooses between the received and the gift blockchain address. The odd mapping, with the address in `amountText` and the name in `priceText`, is deliberate and must not be "fixed" in passing. I need to check that `ItemGardaNorBinding` declares the same view fields (`roundedImage`, `nameText`, `timeText`, `amountText` and the rest). I also need to check that `setUrl` copes with a null URL the way `loadImage` did, since the null path hands it null.

A test should bind a gift record and a non-gift record and check which blockchain address lands in `amountText` and which title appears. It should also bind null and check that the texts and image are cleared.